In the custom beeline rank history fragment, entering a search keyword refreshes the page, but the history list ignores the keyword and keeps showing unfiltered rows. Only the personal rank part reflects it. The list should be filtered by the keyword too, so the search gives consistent results.

`setSearchKeyWord` stores the keyword in `strSerachKeyWord` and calls `smartRefreshLayout.autoRefresh()`, which reloads both requests. The list request's params carry `board_id`, `meas_type`, `query_type`, `month`, `start` and `count`, but no keyword. So the server never learns what the user typed and returns the full list. The existing comment even says the keyword only goes to the personal rank query. That is the gap.

The simplest fix is to put `key_word` into the list params from `strSerachKeyWord`, the same way the month and query type are passed. Filtering on the client would break paging, since `start` and `count` are counted on the server. I still need to check that the backend accepts `key_word` on this endpoint. I also need to check what happens when the keyword is null or empty: the value may go in as null or as a blank string, depending on how the params map is built. I'll update the comment to match. A test should confirm that a refresh after setting a keyword sends `key_word` on the list request, and that load-more pages keep it.